Vertical drags in CalmezoListView scroll too far and fling twice. Even when the list handles a plain drag on its own, it also scrolls the same movement by hand and flings again on release. Only a drag the list takes over from a child should get this manual scrolling.

Right now the touch handling calls scrollListBy on every ACTION_MOVE with the change in raw Y since the last event, using mDownY as the last seen Y. On ACTION_UP it calls fling with the negated tracker velocity, whatever the gesture was. That manual path only makes sense when the list has taken a vertical drag away from a child. For an ordinary drag, the base ListView already scrolls and flings, so the movement is probably applied twice and the fling doubles up. I'll wrap both calls in the existing mIsScrollingY flag rather than rewrite the handler or drop the super call. Where that flag gets set still needs checking.

mDownY must still be updated on every MOVE, even when I don't scroll. Otherwise the first scroll after a takeover would jump by the full distance since the last recorded Y. The velocity tracker still needs clear and recycle on UP in both cases. A test should drag over a plain row and check the scroll offset matches the finger movement, not twice it. A second test should drag starting on a child that gets intercepted and check that the list follows the finger and flings once on release.